Saving the profile edit screen has three problems. It goes ahead even when the nickname is empty. It says nothing when the upload request fails. It uploads the full-size original photo rather than the compressed one. Saving should require a nickname, tell the user when the request fails, and send the smaller image.

Right now, the layout_right branch of the click handler only checks that upFile is non-null before it calls showProgress and builds the file list for the upload. An empty nickName gets through. The request callback's onError only calls dismissProgress, so the spinner goes away and the user gets no message at all. I'll add a nickName.length()>0 check next to the upFile check. In onError I'll call Toasts.clientEx(PeasonActivity.this), which is probably the helper the project uses for client-side errors.

In takeSuccess, upFile is built from getOriginalPath(). That sends the full-resolution photo even though TakePhoto produces a compressed copy. Switching to getCompressPath() depends on compression being turned on. If it isn't, that path may be null or empty, so the TakePhoto configuration needs a check. The preview still loads from a separate field, file, which I'm not touching. A test should confirm three things: an empty nickname blocks the upload, a failed request shows the toast, and the compressed file is what gets uploaded.